The chips item content still refers to several Compose types and helpers by opaque short names. The lazy item scope parameter is typed `e0.b_2`, the padding helper is called through `layout.e_2`, and the composer's change check is `composer.R`. Anyone reading or maintaining this code has to guess what each of these is. The file should use the readable Compose names, matching the sweep already being done in the other UI files, without any change in behaviour.

Today `ChipsItemContent.invoke` takes its first argument as `e0.b_2`. The bridge method `l` casts `p1` to that same type. The composer's change check on that argument is called as `composer.R(items)`, while the `index` check right below already uses `composer.changed(index)`. The chip modifier is built with `androidx.compose.foundation.layout.e_2.m(...)`, passing 16 dp start and 8 dp top padding and a default mask of 12. From the call shape, `e_2` is the padding helper. That matches the other files, where `e_2.m`/`e_2.k`/`e_2.j` become `PaddingKt`. `b_2` is the item-scope receiver of a lazy-list item lambda, so `LazyItemScope` is the right name.

The work is a rename only. I swap `e0.b_2` for `androidx.compose.foundation.lazy.LazyItemScope` in both the `invoke` signature and the cast in `l`, so the two stay in step. I replace `R` with `changed`, which makes it match the index check, and `e_2` with `PaddingKt`. I keep the method name `m`, the argument order, and the 12 default mask, so the padding values do not change. I am not renaming `Dp.l` or the `Chip` arguments here, because that would widen the change with no clear gain. The bit logic stays as is: masks 0xe/0x70 and the 4/2 and 32/16 values.

It still needs a look that `LazyItemScope` and `PaddingKt` resolve in the project and that `changed` has an overload taking an Object. No runtime behaviour should move. A compile check plus a quick render of the chips row should confirm the 16/8 dp padding and the recomposition skipping are unchanged.